The MusicPlayer class picks between the plain notification and the expanded notification with play/pause buttons by comparing Build.VERSION.SDK_INT against the bare number 16. The same literal gates the @TargetApi annotation on the expanded-notification builder and the places that swap the play/pause image and re-post the notification. These magic numbers make it hard to see which Android release the checks mean and easy to get one check out of step with the others. The API-level checks should name the platform version they refer to, with no change in behaviour.

In this class, start() posts a plain notification through addNotification() when SDK_INT is below 16, and otherwise calls addNotification16(), which carries @TargetApi(16). The stop(), pause(), and stopPlay() methods each check SDK_INT >= 16 before setting the notificationPlay image to play_button_bg, and a later method that calls super.start() checks the same thing before setting pause_button_bg. In the start and stopPlay paths the guarded block also calls mNotificationManager.notify(0, musicNotification). That makes one literal show up in six places: the start() branch, the annotation, and four guards.

The behaviour is fine. The problem is readability and consistency. The number 16 does not say it means Jelly Bean, and a future edit could change one check and miss the others. The platform already provides Build.VERSION_CODES.JELLY_BEAN, and its value is 16, so comparing against it gives exactly the same result. I could add a private constant, but the framework name is the standard idiom, and lint and other readers recognise it right away. @TargetApi also accepts a compile-time int constant, so the annotation can use the same name.

The comparisons stay the same: `<` in start() and `>=` in the other guards. On API 16 itself, addNotification16 still runs and the image updates still happen. Devices below 16 still get the plain notification and skip the RemoteViews calls on `view`. I will keep the existing comment about API 16 and expanded notifications, because it still describes the split correctly. Nothing outside these checks needs to change. The method name addNotification16 still has the number in it, but renaming it is outside this cleanup.

There is no new behaviour for a test to pin down. At most, a build check could confirm that lint reports no NewApi warnings and that the class compiles against the current SDK. A device run on API 16 or above should still show the expanded notification, and the play/pause image should still toggle.